Calling the tagless logging shortcut with a format string and exactly one string argument, for example w("Send %s", "ping"), logs the format string as the tag instead of formatting it under the default SDK tag. Tagless formatted logging should work for any argument count. Callers will use dFormat, eFormat, iFormat, vFormat and wFormat.

Logger has tagless varargs overloads such as w(String aMessage, Object... aParams) that forward to the tagged form with TAG. Alongside them there are probably tag-plus-message methods taking two Strings. When a caller passes a format and one String argument, Java prefers the fixed-arity two-String overload over the varargs one. So "Send %s" ends up as the tag and "ping" as the message. Callers cannot reasonably work around this, so the overloads should not share a name.

I am renaming the five tagless formatting methods to dFormat, eFormat, iFormat, vFormat and wFormat. I am not changing their bodies, which still delegate to the tagged variant with TAG. Reordering parameters or adding casts at call sites would leave the trap in place. Every existing caller of the old tagless varargs names has to be found and switched, and calls that meant tag-plus-message keep working. A Robolectric test should call wFormat("Send %s", "ping") and assert that the "FenreroSDK" tag gets exactly one entry reading "Send ping".